On the settings screen, the card status row can lose its instructions for good. If the server once answers a status change with no instructions, the text is hidden. When a later answer does carry instructions, they still don't appear, so the student isn't told what to do next.

Separately, pulling the settings list down to refresh should show profile details that changed on the server, such as a new e-mail address. This should hold even when the card status reply arrives before the profile reply. Both cases need fixing and covering with tests.

In CardStatusItem the bind code makes mainContainer visible, sets the status, and then looks at the instructions. When instructions.isEmptyOrBlank() is true it sets textInstructions to GONE. Nothing ever sets it back to VISIBLE. A freshly inflated row starts with the text visible, so the bug stays hidden until a view that was bound once with empty instructions is bound again with real ones. The RecyclerView reuses views, so that happens as soon as the status changes twice. The fix is to assign the visibility on every bind, GONE or VISIBLE depending on the instructions. I could reset the view somewhere else, for example when it is recycled. But the bind method is the one place that already knows the current instructions, and setting the visibility there makes each bind complete in itself.

The pull-to-refresh case is less clear-cut. The wanted end state is that refreshing ends and the email field shows the server's new value, even when the card status reply comes first. I still need to check how the refresh path combines the two replies. Probably it either stops refreshing or rebuilds the list from whichever reply lands first, so the later profile never reaches the screen. I'll confirm that before touching it rather than assume.

Testing the row is tricky because of item change animations. While an animation runs, the old and new views for the same row can both be attached, so searching by R.id.cardAccountCardStatus could pick the stale one. I'll add a statusRow helper for SettingsTest. It first idles the main looper for a second so the animations finish. It then returns the single child with that id, or null if there isn't exactly one. I also need a text overload that reads a TextView inside a row rather than the activity.

The instructions test sets the /cardstatus reply to status 1 with empty instructions and opens settings. It clicks buttonChangeStatus and waits until the row's mainContainer is visible again. Then it clears the canned replies and clicks the button on the current row. Once the status text reads "Reported Lost/Stolen", it asserts that textInstructions is VISIBLE. That assertion fails with the old one-way assignment.

The refresh test changes the student's email on CardServer and sets profileDelayMillis to 500 so the card status arrives first. It sets the SwipeRefreshLayout to refreshing and calls its listener. SwipeRefreshLayout gives no public way to fire the listener, so the test reads the private mListener field by reflection. It then waits until refreshing has stopped and R.id.textInputEmail shows the new address. Checking both conditions in one wait is deliberate: the spinner must have stopped and the profile must have been applied at the same time.